Two drawer features misbehave. First, after someone picks a phone number in the contact dialog and calls, reopening the dialog shows the first number checked, but confirming straight away dials the number picked last time. Confirming should dial exactly the number the dialog shows as checked. Second, switching between Unicode and Zawgyi leaves the current screen half-updated: the toolbar title can stay in the old script, and a news list already scrolled to later pages stays as it was. After a font change the user should land on a fresh home screen, with the toolbar and the news in the chosen font.

In FragmentDrawer, showChooseDialog builds a single-choice list over CommonData.phones with index 0 pre-checked. The chosen number is kept in the field choosephoneno, which is set to the first phone only when the fragment is created and then updated by the item listener. Opening the dialog a second time checks index 0 again but leaves the field at the previous pick, so the dialog and the call disagree. The simplest fix is to reset choosephoneno to CommonData.phones[0] each time showChooseDialog runs, so the field always matches the pre-checked item, and to adjust the field's comment to say so.

For the font change, MainActivity.showFontChangeDialog refills the drawer and then detaches and reattaches whatever fragment is in the container to rebuild its view. That probably does not refresh the toolbar title, and it depends on the detach being executed before the attach. Rather than patch that, I will route the font change through the same path as the drawer's home item, FragmentDrawer.mainPresenter.clickNavigationItem(0), so the home screen opens anew with its title and a first page of news.

Opening a new home screen brings a cost: the news request lives in a static MainPresenter.call, and NewsFragment cancels it in onStop and onDestroy. When the old screen is torn down after the new one has started loading, it would cancel the new screen's request. So call becomes an instance field on the presenter, and NewsFragment cancels mainPresenter.call, i.e. only its own. Other readers of the static field still need a look.

The test should pick the third phone and check that the call dials phones[2], then reopen the dialog, check that position 0 is checked, confirm, and expect phones[0]. For fonts, it should scroll the home list until a second page brings 12 items, switch to Zawgyi, and expect the toolbar title in the new font, the Zawgyi news title, and a reset list of 10 items; switching back should show the Unicode toolbar title.